ModuleChecker still logs through the old app.kit.util.Logger, while the surrounding modules are moving to the shared SafeLog logger. Its onInit is also an empty stub, so the activity tracking it depends on is never started. The checker should use the shared logging path and actually initialise activity tracking when onInit runs.

Right now ModuleChecker imports app.kit.util.Logger, and isPackageInternal reports a failed getPackageInfo lookup with Logger.w before it returns false. The providers, ResolutionHandler, ResolutionActivity and the remote clients are moving to sdk.ml.kit.shared.core.log.SafeLog. To keep log output consistent, this warning should become SafeLog.warnMessage with the same tag and message, so only the logging call changes. The other Logger call sites in this class still need a look so none of them are missed. The old import has to go once the last call site moves.

onInit(Context) currently does nothing, yet the class already imports ActivityHolder. My guess is that the error-resolution flow needs a current activity to launch updates, so I will call ActivityHolder.INSTANCE.watch(context) from onInit. I still need to check whether watch tolerates a non-application context and whether it is safe to call repeatedly. A test should check that onInit registers with ActivityHolder and that isPackageInternal still returns false when the lookup throws.